The room screen and several neighbouring screens call third-party library members by short, unclear names: adapter methods `a`, `d` and `e`, `DiskCacheStrategy.e`, SVGA callback methods `a` and `b`, and single-letter ConstraintLayout fields. These do not line up with the libraries' documented APIs, so the code is hard to read and probably does not build against the real dependencies. The calls should use the libraries' documented method, field and interface names, keeping behaviour the same: seats, online users, gift animations, emojis, avatars and the toolbar layout toggle should work as they do now.

The room activity works only if every library call resolves. Today it calls things like `giftAdapter.d(i)`, `seatAdapter.a(seats)`, `binding.rvOnlineUsers.h(0)`, `layoutManager.b(true)`, `svgaOwnerTalking.b()` and `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.e).a(2131232167)`. It also implements `com.opensource.svgaplayer.b` with methods `a(int, double)`, `a()` and `b()`, and writes ConstraintLayout params through fields named `h`, `i`, `k`, `p`, `q`, `r`, `s`, `B` and `N`. None of these names say what they do, and I expect the compiler rejects them against the real BaseQuickAdapter, Glide, SVGAPlayer, RecyclerView and ConstraintLayout artifacts. The `ObjectUtils` import also points at a `base.net.util` package, where the class probably no longer lives. I still need to confirm it sits under `base.common.utils`.

The fix is to map each call to its documented name by what the surrounding code plainly intends. The loop that finds a uid and breaks becomes `remove(i)`. The insert-at-top branch becomes `addData(0, rankingItem)` followed by `scrollToPosition(0)`. Binding and loading become `bindToRecyclerView` and `setNewData`. Listener casts become `OnItemChildClickListener` for seats and `OnItemClickListener` for online users. The anonymous grid manager overrides `canScrollVertically()`, and `setStackFromEnd(true)` covers the fewer-than-4 case. Glide chains become `DiskCacheStrategy.AUTOMATIC`, `placeholder(...)`, `asBitmap()` and `transform(...)`. The talking indicator uses `stopAnimation()`. I could leave the short names and wrap them in helpers, but that keeps the unclear calls in place and adds an indirection nobody wants.

The SVGA callbacks need the most care, because two methods share the name `a`. The `(int, double)` one is `onStep`, the no-arg `a()` is `onFinished` and `b()` is `onRepeat`. That matters: `onFinished` is the only place `animGiftQueue` is drained, so if it lands on the wrong method, queued gifts either stall or fire on every frame. The emoji callbacks clear the playing flag and call `onEmojiFinished` there too. If those move to `onRepeat`, a looping emoji (loops set to 3) would be marked finished early.

The ConstraintLayout toggle is the other risky spot, since wrong fields silently reposition views. Reading both branches, `h` is `topToTop`, `i` is `topToBottom`, `k` is `bottomToBottom`, `p` is `startToEnd`, `q` is `startToStart`, `r` is `endToStart` and `s` is `endToEnd`. Each branch sets one and clears its counterpart, which is consistent with that mapping. In the owner branch, `B` is the `dimensionRatio` string "102:32" and `N` is `matchConstraintPercentHeight` 0.3f. The values themselves, margins and alphas, stay as they are.

The same kind of work is needed across the other screens. In AddMusicActivity, `androidx.core.app.a.b` becomes `ActivityCompat.OnRequestPermissionsResultCallback`, and `musicAdapter.b()` becomes `getData()`. In TagPickerDialog, `Schedulers.b()` becomes `io()`, the EventBus `b/c` calls become `register/unregister`, and Gson gets its real name. InviteDialogFragment moves `EventTracker` to `util`. Those changes should happen together so the module builds as a whole.

The first check is that the project compiles against the declared dependency versions. Beyond that, a test should fix the behaviour that the renamed calls carry. The seat grid must not scroll vertically. A new online user should appear at index 0 only when the count is under 20 and the user is not already listed, while the visible count always goes up by one. A second animated gift should start only after the first one's finish callback. Both toolbar layout states should produce the expected anchors for `ivGiftRecord` and `ivSettings`.